In the ship-goods order detail screen, the handler that parses the order detail response uses the local names `obj` and `obj1`. They do not say what they hold, and `obj1` reads as a second copy of `obj`. This makes the parsing and the delivery-person lookup harder to follow and review. Rename these locals to describe their contents, the parsed response envelope and the first item of the item list. The screen's behaviour must not change.

In the response branch, the handler parses `shipResult` into a JSONObject called `obj`. It reads `resultCode` from it and, when the code is "1", deserialises `resultValue` into `shipGoodsObj`. Later it takes `goodsItemListObjects.get(0)` into `obj1` to pull the delivery person's name and phone. The names `obj` and `obj1` suggest two related objects of the same kind, but one is the whole response envelope and the other is the first GoodsItemListObject. I want `resultObject` for the envelope and `firstItem` for the list entry. The code already speaks of a result code and result value, and the comment above the lookup already says the person comes from the first item, so the new names match both.

This is only a local rename inside one method, so nothing outside the handler needs to change. I should check that neither new name shadows a field or another local in the same scope; `resultObject` in particular is probably worth a search. Behaviour stays exactly the same, including the existing throw when the item list is null or empty and the unfilled views for codes other than "1". I leave those alone on purpose. A test would only need to confirm that a response with code "1" still fills the order number and the delivery person's name and phone as before.